On the history delete screen, after tapping "Select all", the status text next to the "Deselect all" toggle is blank, so nothing says that everything is selected. It should read "All selected". In the history list, the folded row for failed requests should read "Requests that could not be answered" instead of the placeholder "Collapsible entry message".

Today, in HistoryDeleteSelectedTest, pressing "Select all" on the HistoryDeleteActivity turns the toggle into "Deselect all", as expected. But the test only checks that the joined view texts contain "|Deselect all|", which does not say what the field ahead of the toggle holds. Probably the string behind that state was never filled in, and the user gets no sign that every entry is selected. The likely fix is to give that label the text "All selected", not to hide the view, since its slot already exists next to the toggle. I still need to check how that label behaves when only some entries are selected.

The delete test should wait for "All selected|Deselect all|" as adjacent texts, which pins both the wording and its place. Near the same spot, VoiceTabConversationTest finds and taps the folded failed-request row by "Collapsible entry message". That placeholder becomes "Requests that could not be answered", so the arrow lookup and the tap in that test must use the new label.